The centered compose alert can't be made truly modal. I can turn off closing on an outside tap, but the back button still closes it. That breaks flows where the user must pick something inside the dialog before moving on.

I want callers to pass `cancelable = false` so that neither an outside tap nor back closes the alert, and only the content's own dismiss action does. Current behaviour must stay the default.

While in here, the content lambdas should take only what they use. Today they get a ComposeView nobody needs, and the tooltip's BoxScope is a plain argument rather than a receiver.

Today `showComposeAlert` builds a center popup view and calls `xShow`, passing `isTouchOutDismiss` straight through. `xShow` forwards position, background and touch-outside settings to `xWindowPopUp`, and nothing about the back key. So the popup probably falls back to closing on back no matter what the caller wants. That is the gap: the touch-outside flag makes a dialog look modal, but back still closes it. The content lambda also gets the `ComposeView` as its first argument, which callers don't seem to need, because the dismiss callback already lets content close its own popup.

I'll add an `isBackPressedDismiss` parameter to `xShow`, defaulting to true, and forward it to `xWindowPopUp`. I still need to confirm that `xWindowPopUp` accepts a parameter with that name and applies it to the popup's back handling. On top of that, `showComposeAlert` gets a single `cancelable` switch, default true. It feeds `isBackPressedDismiss` directly, and the touch-outside value becomes `isTouchOutDismiss && cancelable`.

I prefer one switch meaning "only the content can close this" over a second raw back-press flag on `showComposeAlert`. A caller who wants a locked dialog shouldn't have to remember to set two flags. Keeping `isTouchOutDismiss` as its own parameter means existing callers that only turn off outside taps keep their current behaviour, back included.

The combined condition needs care. `cancelable = false` overrides `isTouchOutDismiss = true`, so the and-combination is right and an or-combination would be wrong. A non-cancelable alert whose content never calls dismiss can't be closed by the user at all. The comment states that only content closes it, but callers must honour that themselves.

Dropping the `ComposeView` argument from the content lambda changes its signature. Every caller of `showComposeAlert` that takes two lambda parameters has to drop the first, so I'll need to check each call site.

For `showToolTipAlert`, the content becomes `BoxScope.(dismiss) -> Unit`. This is the same function type as the two-argument form, so existing callers should still type-check, and content can use Box scope modifiers directly. Separately, several content classes declare an extension function type such as `@Composable BoxScope.(() -> Unit) -> Unit` as their supertype. That form is probably rejected by the compiler as a supertype, so those classes should implement the plain `(BoxScope, () -> Unit) -> Unit` or `(BoxScope) -> Unit` form, or become ordinary classes with an operator invoke.

`xShow` also looks up `R.id.rootView` in both of its callbacks and passes the result on as a `ComposeView`. I'll assert it non-null with `!!`, so a layout missing that id fails right at the lookup instead of later. That makes it a hard requirement for any custom `layoutId`.

The `dp2pxOrigin` import moves to the `com.leaf.mxbaselib.ext` package. I need to confirm it exists there with the same meaning, since the default width of 340 is converted through it.

A test should pin down the following:
- With `cancelable = false`, neither back nor a tap outside closes the center alert, even when `isTouchOutDismiss` is true, but the content's dismiss callback does.
- With defaults, both still close it.
- With `cancelable` true and `isTouchOutDismiss` false, back still closes it.
- A custom `layoutId` still ignores the passed width.